The signed-out article test fails whenever other tests have already put likes or favourites on the shared test server, because it expects those lists to be empty. It should check only that tapping like, collect or follow while signed out sends nothing new.

Right now signedOutActionsAskForLoginAndSendNothing opens article 11 and clicks tvLike, tvCollect and tvAttention. After each click it expects PhoneLoginActivity to open. At the end it asserts that the "likes" and "collects" arrays in server.data() add up to zero. That holds only if nothing else has marked anything. The server data is probably shared by other test areas, and some of them probably seed their own likes and favourites, so the absolute zero is fragile. What the test really means is "nothing was sent by these clicks". I'll count the combined size in a small helper before the clicks and assert it is unchanged afterwards.

I'll leave server resets alone. Resetting might wipe data other tests depend on, and a before/after count states the intent directly. One edge case: a like and an unlike sent together would cancel out in the count. That is unlikely for signed-out taps, which should redirect to login. The count still pins down the real contract: no like or collect reaches the server while signed out.